The proxy's forwarding methods in ServerProxy carry needless clutter. Each one stores its own method name in a throwaway local variable before the permission check, and the check helper builds a separately typed temporary before handing it to Subject.doAs. This makes a small class noisier than it needs to be. Tidy it up so it reads more directly, with no change in behaviour for callers.

Right now insert, findP, editP, addMedicalRecords and listRecords each assign a string literal to a local called name and pass it to checkPermission. That variable exists only to be passed once. checkPermission then declares a raw PrivilegedAction, assigns it a new MethodcallValidate(name), and calls Subject.doAs(theUser, action). Neither temporary adds meaning. I'll pass the literals straight into checkPermission and construct MethodcallValidate inline inside the doAs call. That lets the java.security.PrivilegedAction import go, since nothing else in the file uses it. A bigger refactor, such as deriving the method name by reflection or from the stack, would be more fragile and less clear than literal strings, so I'm not doing that.

The literals must match the old ones exactly, because MethodcallValidate probably uses them to look up permissions. One thing to watch is the inline argument to doAs. Dropping the PrivilegedAction-typed local could change which doAs overload the compiler picks if MethodcallValidate also implements PrivilegedExceptionAction. I need to confirm what it implements before relying on this. Otherwise behaviour stays identical. The SecurityException still propagates from checkPermission before any call reaches theServer. Existing tests should pass unchanged. Any test worth keeping should confirm that a denied user gets SecurityException from each proxied method and that an allowed user reaches the server.